Swiping a meal away in the food diary has no test. Nothing checks that the swiped meal leaves the visible list, that it leaves the saved day data, or that it stays gone after the diary is reopened. A regression could remove it from the screen only and quietly bring it back later. I want this behaviour covered.

The diary tests already have helpers for this. `store` and `meal` seed a day, `openDiary` opens the screen, and `rows`, `row` and `text` read the list. `swipeLeft` performs the gesture, `Screens.waitFor` and `waitLoaded` wait for the screen to settle, and `day(TODAY)` reads the stored JSON. I seed two meals, "Завтрак" at 08:30 and "Обед" at 13:00. I swipe row 0 so the remaining meal has to shift into position 0. That proves the right entry went and not just "some row". The adapter count drops to 2, not 1, after the swipe. That probably means the list has a row that is not a meal, so I assert the exact count I wait for instead of the number of meals.

The swipe probably removes the meal and saves the change asynchronously. So I first wait for the adapter count, then call `waitLoaded`, and only then read the store. The test pins three things. The list shows "Обед" first. The stored "items" array has exactly one entry, titled "Обед". After `finish` and a fresh `openDiary`, "Обед" is still the first row, so the deletion was saved and not held only in memory.